The category enum resolves its localized display names by passing raw integer resource IDs to getString, for example 2131755819 for the timer label. These numbers are opaque: nobody can tell which string a case shows. They also break silently when the resource table is regenerated, because an ID can then point at the wrong text or at nothing at all. The same pattern shows up in settings screens, dialogs, toasts and adapters. Every category name should refer to its string resource by a readable, compiler-checked name. The labels users see should stay the same.

Right now getLocalCategoryName switches over the enum and calls context.getString with hard-coded integers. The default branch and TIMER share one number, and each of the other cases, CUSTOMIZE through STOPWATCH, has its own. Nothing ties those literals to the generated R class. If resource ordering changes, or a string is added or removed, the IDs drift and the method returns the wrong text or throws a missing-resource error. The compiler never warns.

The fix is to replace each literal with the matching R.string field and import com.telmelio.timers4meplus.R. A lookup table keyed by ordinal would also work, but it would add indirection and still need the same mapping, so I'll keep the switch as it is. Matching each number to a name has to be done with care, because several names are not the obvious ones. PARKING maps to R.string.park, BREAK to R.string.have_a_break, and POTTYTRAINING to R.string.pottytraining. The misspelled SOPRTS constant maps to R.string.sports, and I leave the enum constant's name alone since other code probably references it. The default branch must keep returning the timer string so unknown cases behave as before.

The same cleanup is needed wherever raw IDs appear. That includes the headset settings snooze label, the NFC not-formatable toast, the volume label, the notification cancel action, the widget config page titles, the early-ring seconds suffix, the filter dialog title, the free-uses toast, the repeat-count toast, the preference "not set" summary, and the lap and pause labels in the timer list adapter. Files that lack the R import need one. I should also search the project for any remaining 21317xxxxx literals.

A test should resolve getLocalCategoryName for every Category value against a real Context and compare each result to getString of the expected named resource. That pins TIMER and the default to the timer label, and PARKING and BREAK to the park and have_a_break strings. A build check that the project compiles confirms every referenced R.string field exists.